The address edit screen works, but its names mislead anyone reading it. The handler fields are named after the wrong events: the one called "default" handles edit results, the one called "edit" handles errors, and the one plainly called "handler" handles the set-default reply. The fields called provinceId, cityId and areaId hold the address's stored province, city and county values. The validation flag name is misspelled, and the method that builds the set-default request is called "initialize". I want these names to match what each thing does, with the screen's behaviour left exactly as it is.

Today the activity keeps three handler fields whose names do not match their types. defaultHandler is an AddressUpdateResultHandler and editHandler is an AddressErrorHandler. Both are fed by AddressMCallback, which sends the success body to the first and the error text to the second. A third field, plainly called handler, is an AddressDefaultResultHandler, and AddressDefaultHttpHandler posts the set-default response to it. Someone tracing the set-default flow would naturally look at defaultHandler and end up in the edit-result code. That mismatch is the main thing I want gone.

I'll name the handlers after what they receive: an edit-result handler, an edit-error handler and a default-result handler. I'm not renaming the handler classes. Their names already describe them, and only the fields drift from them. Adding comments beside the old field names would leave the trap in place for anyone who reads only the call sites. Each field has to be named after what it receives.

The provinceId, cityId and areaId fields are filled from address.getProvince(), getCity() and getCounty(). Whatever those return is matched against region keys with contains() when the three spinners are populated, so the existing selection is restored. The class already has province, city and county fields, probably for the current selection, so I can't reuse those names. Calling the new ones savedProvince, savedCity and savedCounty ties them to the address being edited and to the getters, and makes no claim that they are numeric ids. The loop variable kv_act in those three spinner loops becomes region.

There are smaller cleanups in the same pass. In validateInput, eidtFlag becomes valid, and the method's branching and return stay the same. initialize() only builds the parameters for the set-default call, so I'll rename it buildDefaultParams and update setDefaultAddress, its caller here. The casts in initViews have redundant outer parentheses, which I'll drop. The sibling list and add activities also have an initialize() each, and renaming them along the same lines keeps the three screens consistent.

These fields are package-private and used by helper classes in the same package. So AddressMCallback and AddressDefaultHttpHandler must switch to the new field names, and their class comments, which mention the old handler names, need the same update. Anything else that reaches into these fields or calls initialize() still needs a look. A compile of the package should surface any miss, and I'll also search for the old names in comments and strings. One point to keep straight: every handler instance stays bound to the same class it had before. The edit-result field is still an AddressUpdateResultHandler, and so on. Only the labels move.

Since no behaviour should change, a test should lock in the routing. An upload success through AddressMCallback must reach the AddressUpdateResultHandler instance, and an upload error must reach the AddressErrorHandler. A successful set-default response must reach the AddressDefaultResultHandler. For the spinners, editing an address with stored province, city and county values should still preselect the matching entries through the same contains() check. An empty stored value should leave the default selection alone. validateInput should still return true or false for the same inputs, and the set-default request should carry the same parameters as before.